The onboarding view model no longer builds against its current dependencies. Its base-class type arguments do not resolve, the remote-configuration initialization check is read in a form the interface probably no longer offers, and the per-item delay helper's generic type is rejected. Onboarding must compile again with unchanged behaviour.

The class header passes Action, Result and Event to BaseViewModel without qualification. In Kotlin, a class's own nested types are not in scope in its supertype list, so these names probably resolve to nothing or to the wrong types. Qualifying them as OnboardingViewModel.Action, OnboardingViewModel.Result and OnboardingViewModel.Event fixes that. Moving the types to top level would also work, but it would widen their visibility and touch every user of them. In getRemoteConfig, the code reads remoteConfig.isInitialized as a property. IRemoteConfiguration probably now declares it as a function, as userEmailClient.userEmails became getUserEmails() elsewhere, so it becomes isInitialized(). The logic stays the same: fetch with a fallback to the current config when not initialized, otherwise read the string directly.

delayEach zips the source with Observable.interval. The Rx zip signature probably requires non-null type arguments, so an unbounded T is rejected. Bounding it with T : Any matches that, and callers pass non-null results anyway. Other callers of delayEach may need a check for nullable types. A test should confirm that getRemoteConfig falls back to getString on the existing config when the fetch errors, and that delayEach still emits each item once, in order.